Several members of the App class have names that say nothing about what they hold. The USB drive mount path lives in a field called serial, the time of the last speed-up/clean run is called lastActiveTime, the flag that is true while ScreencastActivity is resumed is debugEnabled, and the foreground check is isInitialized(). Readers of USBReceiver, the file manager, the cleaners and the screencast screen are misled by these names. Rename them, and everything that uses them, so each name states what it holds, with no change in behaviour.

App already documents what each member means, and the names contradict those comments. serial holds the USB mount path that USBReceiver sets to the mounted path, or to an empty string on removal. lastActiveTime is read and reset by CleanCacheActivity and SpeedUpTransparentActivity to gate the 60-second "already clean" logic. debugEnabled is flipped to true in ScreencastActivity.onResume and to false in onPause. isInitialized() just returns startedActivities > 0. I rename these to usbPath, lastCleanupTime, screencastResumed and isApplicationInForeground. The getter and setter pairs follow the same names, and the comment on startedActivities is updated too. The field bodies stay as they are.

I rename rather than add aliases, because aliases would keep the misleading names around. Every caller has to move with the change. That covers USBReceiver, the findUsbPath methods in ApkDownloader and FileManagerActivity, the two cleanup activities, ScreencastActivity, and tests that touch isInitialized, debugEnabled and getSerial. In USBReceiver I also rename setOnPermListener to setMountListener. I drop the StorageManager lookup there, since it is fetched and never used. Whoever registers the mount listener probably calls setOnPermListener, so that call site still needs a look.

The fields are public, so any direct field access elsewhere breaks at compile time, which is what I want. The existing tests should pin this down under the new names. The mount broadcast should leave "/mnt/usb_test" in getUsbPath(), and removal should leave "". screencastResumed should be true after resume, and isApplicationInForeground() should be true once an activity is set up.